DialogEvent types are posted as bare integers: 2 when a dialog is deleted on block, 3 when it is restored on unblock, and similar literals elsewhere in the app. Readers and subscribers must remember what each number means, and a mistyped value compiles silently. Every posting site, this activity's block and unblock paths included, should use DialogEvent's named event types so intent is clear.

In UserInfoActivity the block path sets the dialog's delete flag to 1 through updateDialogDeleteFlag and posts a DialogEvent with type 2. A comment there explains that 2 makes chat lists drop the dialog. The unblock path sets the flag back to 0 and posts type 3. Only that comment ties the numbers to their meaning. The same literals appear across many handlers and models, along with 1, 4, 9 and 10. I want to replace them with named constants on DialogEvent: EVENT_DIALOG_DELETE, EVENT_DIALOG_ADD, EVENT_DIALOG_UPDATE, EVENT_DIALOG_DETAIL, EVENT_DIALOG_NOMORE and EVENT_DIALOG_DETAIL_MEMBER_UPDATE.

I could add a Java enum instead, but that would change the constructor signature and every subscriber that switches on the int. Named int constants keep the wire values the same, so each call site is only a rename. I still need to confirm that each constant holds exactly its old number: DELETE is 2, ADD is 3, UPDATE is 1, DETAIL is 4, NOMORE is 9 and DETAIL_MEMBER_UPDATE is 10. I also need to check that subscribers compare against these values. A useful test is that blocking still removes the dialog from lists and unblocking adds it back.